The helper that turns asset locations to and from NBT tags and JSON does not match the location type used by the rest of the add-on. Its string factories build an object whose type is unclear instead of a real location. Its tag methods use an older base tag type. Its multi-location handling expects children of a different type than the ones now stored. As a result, these conversions cannot feed the texture manager or the rest of the rendering code.

Every conversion should produce and accept the same resource-location type used for binding textures. Both single and multi locations should round-trip through tags and JSON.

Today TagConverter is typed around AssetLocation. fromString and fromStringPair construct a ReflectiveFieldWriter and hand it back as an AssetLocation, and it is unclear why that class is used at all. fromTag takes a TagBase and toTag returns one. The multi-location branches in toTag and toJson loop over multi.children as AssetLocation. The rest of the code works with ResourceLocation: the skin controller binds a ResourceLocation through the texture manager. The multi-location class now extends ResourceLocation and keeps its children as a List<ResourceLocation>. So the converter's types no longer line up with what it is meant to convert.

I will make every signature speak ResourceLocation. That covers the string factories, fromTag, fromJson, toTag, toJson and copyNode, plus the child loops. The string factories will simply call the ResourceLocation constructors. I will also move the tag side from TagBase to Tag. I considered keeping AssetLocation as a wrapper and converting at the edges, but that doubles the types for no gain when the multi-location is already a ResourceLocation. The instanceof check for the multi type must still come before the plain case, because every multi is also a ResourceLocation. I will keep the existing fallbacks: null from fromTag and fromJson, and JsonNull from toJson.

Callers of these methods probably still pass or expect AssetLocation and TagBase, so they need a look. I also need to confirm that TagList and TagString are subtypes of Tag. Tests should pin down four things. fromString and fromStringPair must give ResourceLocations equal to ones built directly. A plain location must round-trip through toTag/fromTag and toJson/fromJson. A multi location must round-trip with its children in order, base first. copyNode must return an equal but separate copy for both kinds.